When the gateway answers the "list active scenarios" request, the main screen's scene list does not pick up each scene's state, so scenes stay in their initial state. A scene the gateway reports as OPENED should show as on, one reported CLOSED as off, and a scene it does not mention should stay as it was. Users should see which scenes are actually running.

The main screen keeps its scenes in Values' list of maps. Each entry has a "name", such as "回家|:1", and a "stu" state that starts at "1". The gateway reply arrives as a single RESPONSE:SCENARIO:LIST ACTIVE SCENARIOS line. After the "->" it holds tab-separated NAME=…&STATUS=… entries. I still need to check how ResultFilter routes this reply today. Probably it never maps the statuses back onto the scene entries, so the list never changes after shuaxin() refreshes the screen.

The fix belongs where the reply is parsed. It should match each entry to a scene by its full name, including the "|:1" suffix, because that suffix is part of the stored name. OPENED becomes "2", CLOSED becomes "3", and scenes the reply leaves out keep their current value rather than being reset. The test in MainTest should cover all three cases: seed three scenes at "1", call shuaxin(), feed the reply through ResultFilter, and assert "2", "3", "1" in list order. That order also checks that each scene keeps its place in the list.